The per-level parser state and the spreadsheet event handler have confusing, inconsistent names. Element classes refer to the same per-level state as LevelState in some places and ElementLevel in others. The spreadsheet handler interface is called SpreadsheetHandler3, and its start callback, startElement, shares a name with the generic listener method used in the fallback path. I want one clear name for the per-level state, a descriptive name for the spreadsheet handler and its start callback, and a clearer name for the writer's transform argument. Parsing and writing behaviour must stay exactly the same.

In this element's sendEvent and sendEndEvent, the current level is read from parserState.levels[parserState.elementLevel] and typed as LevelState, and the child-reading code types the parent level the same way. The spreadsheet-namespace handler is fetched with getEventHandler and cast to SpreadsheetHandler3. Start events go through startElement and end events through endSimpleValueElement. When no handler is registered, the generic eventHandler receives startElement or endElement instead. Other element classes type the same slot as ElementLevel, so one concept has two spellings, and the handler's startElement is easy to mix up with the generic one.

I will do a straight rename rather than keep the old names as aliases or deprecated bridges. An alias would leave the ambiguity in place, and every caller already goes through the same small pattern. LevelState and ElementLevel both become ParseState, SpreadsheetHandler3 becomes SpreadsheetEventHandler, and its start callback becomes handle. The per-element end callbacks keep their names. Control flow does not change: the null check on the handler, the fallback to the generic listener, and the early return of 0 when the parent level's element is marked elementEmpty all stay as they are.

The rename has to reach every element class that casts to the old interface or names the old level types, for example CountedSequenceElement, CountedElement3 and PrintOptions. It also covers the XmlScrubber parameter on the write methods, which becomes TransformLookup. Every handler implementation also needs updating, and probably any code generator that emits these classes. Existing tests should pass unchanged once they are renamed. A test should check that a registered spreadsheet handler still receives handle followed by the matching end callback with the same elementId, and that an unregistered namespace still falls back to the generic listener.